Each time the home tab's view is recreated, another background tick thread starts, and the earlier ones keep running. The threads pile up, waste work and may update a stale fragment. Only the most recent view's ticker should keep running; older ones should stop.

At the moment onCreateView calls refreshViews and then starts a new Thread running a fresh TickRunnable(this). Nothing keeps a reference to that runnable, so when the view is recreated there is no way to tell the previous ticker to finish. The existing comment admits that recreating the view adds one more thread. The cause is the missing handle to the live runnable, not the act of starting a thread.

I'll keep a single static volatile field, tick, that holds the current TickRunnable. I'll assign it before starting the thread. TickRunnable can then check on each pass whether it is still the one stored in tick and exit if not. Because the field is volatile, the old thread sees the replacement without extra locking. Tracking and interrupting the Thread object is the other option, but it is more fragile if the loop sleeps or swallows interrupts. The loop inside TickRunnable still needs the identity check, so that file changes too. A test should recreate the view twice and check that only one tick thread stays alive and that the earlier runnable's loop ends.